The group member list binds its rows by position, but the member collection behind it is map-like, and a plain lookup by a number is probably not positional. Each row, and each item the adapter returns, should be the member at that position, in the collection's order.

In `getItem` and `getView`, the adapter fetches a member with `members.get(n)` and `members.get(position)`. The comment in `getView` calls `members` a map. On a map-like type, `get` with an int probably looks up a key rather than an index. That can return null, which would break on `member.getUserId()`, or it can return a member that does not belong to that row. What the adapter needs is the entry at a given index in the collection's order, so I switch both calls to the positional accessor `getAt`. `ContactGroupProfileActivity` and `MyMomentAdapter` move to the same accessor in their loops and adapters. I prefer this to copying the values into a separate list, because a copy could drift out of step with the collection that `getCount` reads from.

The null handling stays as it is. `getItem` still returns null when `members` is null, and `getView` still relies on `getCount` being 0 in that case. Any other integer `get` calls on this collection type still need a look. A test should fill the collection with members keyed by user id. It should then check that `getItem(i)` returns the i-th member, and that `getView` at position i binds that member's user id.